The image-loading code in ListPushActivity reads cursor columns by bare positional numbers, 0 through 16, for the id, name, thumb, detail, locked flag and the timing and move counts. The same magic numbers are repeated in ListDragActivity and PTDragActivity. Nothing in the code says which number is which column, so a reader has to count through the schema to check it. If the table layout ever changes, every copy has to be found and edited by hand. I want these reads to name their columns, with the positions defined in one place, and with each field reading exactly the column it reads today.

ListPushActivity reads image rows from a database cursor in three places. The first loop reads the id at position 0, then name, thumb, detail and locked at 1 to 4, then the d3/d4/d5 time and move pairs at 5 to 10. The second loop reads name through locked and then both the s-pairs at 11 to 16 and the d-pairs at 5 to 10. The third loop only pulls the detail string at position 3 to build a string from file names. The numbers are scattered literals, and the only thing tying them together is that they happen to match the column order of the image table.

That is the problem. Position 4 meaning "locked" or 13 meaning "s4time" lives only in the author's head and in the schema definition. ListDragActivity and PTDragActivity repeat the same literal sequence, so the mapping is copied at least three times. A schema edit, or a single typo where someone writes 12 for s3time, fails silently. The wrong integer ends up in a score field and nothing complains.

I'll use named index constants that sit with the database helper, MyDatabase, since that class owns the schema. Every read becomes cursor.getInt(MyDatabase.IndexROWImageS3Time) and so on. I could use cursor.getColumnIndex with column-name strings instead, which would survive reordering without any constants. But that adds a lookup per call or per query, and it depends on how the queries project their columns, which I'd still need to check. Static int constants keep the behaviour identical to today's positional reads, cost nothing at runtime, and make the change mechanical and easy to review. If the constants are declared next to the CREATE TABLE statement, a later schema edit puts the maintainer right in front of them.

The main thing to watch is that each constant equals the literal it replaces. ID is 0, Name 1, Thumb 2, Detail 3, Locked 4. D3Time and D3Moves are 5 and 6, D4 is 7 and 8, D5 is 9 and 10. S3 is 11 and 12, S4 is 13 and 14, S5 is 15 and 16. The interleaving matters: the d-columns come before the s-columns even though the code often reads s first, and a slip there would swap drag and push scores. The second loop never reads the id, and I'm keeping it that way rather than adding reads. This only holds if the cursors come from queries that return the full row in table order. I'm assuming that, because the old literals already did. The queries themselves still need a look to confirm nothing selects a subset.

Other files need the same treatment for the refactor to mean anything. ListDragActivity has two loops and PTDragActivity one block that load the same fields by the same literals, and I'll convert those to the same constants. MyDatabase has to gain the seventeen index constants, public static so the activities can reach them. Any other cursor reader of the image table should probably be converted too.

For testing, the useful check is that each constant points at the intended column. A test can create the table, insert a row with a distinct value in every column, query it the way the activities do, and assert that reading through each named index returns the matching value. That pins the mapping, and it will fail loudly if the schema and the constants drift apart. Beyond that, loading the list screens and seeing the same locked state and best times as before covers the behaviour.